The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone ".". It should refuse such input the same way it refuses an empty field. The payment-result check should also not crash when no payment result exists.

Right now the recharge handler only checks that the amount text is not empty, and then calls Double.parseDouble on it. A field holding just "." gets past the emptiness check, parseDouble throws NumberFormatException, and the activity crashes. The nearest fix is to catch that exception right at the parse. I show the same "请输入要充值的金额" toast and return, so malformed text is treated exactly like an empty field. I prefer this to a regex pre-check: parseDouble is the real arbiter of what parses, so catching its failure covers every odd case without a second rule that could drift from it.

In the payment background task, payResult is only assigned inside a branch, yet getResultStatus is called on it unconditionally afterwards. If that branch is skipped, this throws a NullPointerException. Adding a null check lets the flow fall through to the non-success handling instead. Tests should pin down that "." and similar text produce the toast and no request, and that valid amounts like "0.5" still proceed.